ReconstructionItem, the multi-branch lambda behind several lists and state updates (catalog columns, the puzzle grid, mention suggestions, the import list, timer and session updates), no longer builds against the rest of the project. It refers to types, packages, fields and methods that the surrounding code does not provide under those names, and the timer-update branch takes a controller type the timer flow does not hand over. Each branch should compile against the project's real API and keep behaving as it does now. Until then, none of these screens or updates can be built.

Every branch of this class casts its captured fields and then reads members on the results. Many of those casts and reads point at names the project does not use. The catalog column casts its navigator to CatalogNavigator and its footer source to PagingState, then reads a categories map off the Page. The import branch expects ImportViewModel and LocaleSettings and reads entries and suggestions off ImportSettingsModel. The timer branch types the scrambler as StateSource and calls getValue().nextMove. The penalty branch reads appliedSolve.id. The mention branch calls StateUtils.setInt and ComposeHelpers.isDelimiter and touches state, updating and notifyCollectors on StateFlowImpl. The import lines also use the wrong packages for ResultLauncher and Environment.

The cause is a naming mismatch, not a logic fault. I plan to align each reference with what the project defines. The types become CreateAlgorithmComponent, ItemSource, TimerComponent, PermissionRequester and ZenvoVelMove, and ResultLauncher and Environment come from their app packages. The members become algorithmsByCase, list, importList, sid, getState().nextScrambleMove, setIntValue and isWhitespaceChar, and the StateFlowImpl internals become value, emitting and drain. I could add adapters or keep the StateSource abstraction for the scrambler and store view model. I won't, because the classes they would wrap already expose what the branches need. Casting straight to ZenvoVelTimerViewModel and StoreViewModel is simpler and matches what the constructors receive.

The branch 11 constructor has to match. Its fourth parameter becomes ZenvoVelMove instead of BleDeviceController, and the timer branch's cast changes the same way. Whatever builds this lambda for the timer update also has to pass a ZenvoVelMove, and I still need to check those callers. The field assignments stay as they are: each argument is still stored under its own name even though the arguments arrive out of order.

ListIndexAccessor needs attention. Its constructor takes the list first and the kind second, so both grid branches must swap their arguments to (matches, 0) and (items, 1). Getting this wrong would probably still compile if the overloads are ambiguous enough, so I'll check the parameter types. I also want to keep the CAS-style clearing of recentItems intact. Inside the lock it still compares value to expected and continues on a mismatch. It stores the empty list, and it breaks without draining if emitting is already set. Otherwise it sets emitting and calls StateFlowImpl.drain once outside the lock. The renaming must not move the drain inside the synchronized block.

Some edge cases must keep their current results. A category missing from algorithmsByCase still renders as an empty list rather than throwing. An empty import list still shows the header and then the suggestions from importList. The mention scan still stops at the first whitespace character, or sets index to -1 when there is none, and the cursor still resets to -1 after an insertion. In the timer update, a null scrambleMove with no recorded moves still falls back to the view model's next scramble move. When moves exist, that next move is always used. In the penalty branch, DNF, plus-two and OK averages are built from sid and time, and the position search compares solveId with sid.

Compiling the project is the first check. After that, tests should cover four things. A mention selection must clear recentItems and leave the cursor at -1. The timer update must pick nextScrambleMove according to whether moves is empty. A penalty change must locate the existing average by sid and replace it with the right average type. The grid must get a content-type accessor over the correct list for both the search and group cases.